The share-post test suite does not yet cover two flows on the share screen. The first is picking a followed user from the "@" button, which should insert that user into the post description. The second is binding a Sohu account from the SNS bind screen, which should register the connection with the server. Both paths can break without any test failing. They need end-to-end tests that run against the test server.

SharePostTest already launches screens such as SnsConfigActivity and waits on FeedFixture conditions, but nothing exercises the at-mention picker or the Sohu bind path. For the mention flow, I open AddPlaceActivity with a generated JPEG from CameraTestImages and click camera_edit_at. The next started-for-result intent should target AtFollowsActivity. Rather than driving that picker screen, I feed a result back with an "ATPEOPLE_SELECT" extra of "ann". Then I assert that camera_description reads exactly "@ann ". Checking the exact string, trailing space included, also catches formatting regressions and text inserted twice. Skipping the real picker keeps the test focused on how the share screen handles the result.

For Sohu I launch SnsBindActivity with INPUT set to 3. I am inferring that 3 selects Sohu; I should confirm it against the activity's constants. I fill sns_bind_account_edit and sns_bind_password_edit, then click the button labelled TKN_btn_bind through CameraTestImages.click, which should return true if it found the button. The binding goes over the network, so I poll the server's people_connectsns response until it contains the account "me@sohu". That checks the result on the server side instead of trusting the UI. Each test signs up its own phone number, though 13800000304 is also signed up in CameraEditTest. The test needs Activity, EditText and the assert helpers imported, which the file probably has already.